The JSON adapters report problems through their own exception types. Malformed input raises a ReaderException, and semantic problems such as a duplicate enum-map key or an unknown field raise a JsonFormatException. Callers who already use Gson have to catch these project-specific types instead of the standard Gson exceptions they expect. Adapters should signal malformed JSON and invalid content with Gson's own exception types, and the existing messages should stay as they are.

Right now the token reader's methods declare ReaderException, and syntaxError builds a ReaderException whose message starts with "Expected ". Every read method in TypeAdapterBase and its subclasses passes that exception through in its throws clause. EnumMapAdapter throws JsonFormatException with "duplicate key: " when put returns a non-null earlier value, and ReflectiveAdapter throws it with "unknown field: " for names it cannot map. I want the syntax path to use Gson's MalformedJsonException, which is an IOException. The semantic path should use JsonSyntaxException, which is unchecked. This keeps the split Gson itself draws between bad tokens and bad content. Using JsonSyntaxException for both is a tempting alternative. I'm not taking it, because it would erase that distinction for callers.

The change has to reach every read signature. That covers the abstract one in TypeAdapterBase, DeferredAdapter, the anonymous STRINGS adapter in AdapterRegistry, and every JsonTokenReader method that declares the old type. Other adapters and callers probably declare ReaderException too and still need a look. Message texts must stay unchanged. The tests should catch JsonSyntaxException with the exact "duplicate key: red" message. They should also confirm that each malformed sample raises MalformedJsonException with a message starting "Expected ".